The cash advance installment screens (calculate, confirm and detail) build their label/value rows through the shared corporate row model, but each screen styles the first row with its own set of flags. Some of these flags are no longer what the shared row view understands. The first row of each installment entry should show a strong (bold) value and no title line, and the first row of the totals block should show the reverse. This should look the same on every screen, so the plan tables read consistently.

In the confirm-detail screen's row binder, each installment entry starts with a payment-date row. It is marked highlighted = false and editable = true. The totals block starts with a row marked the opposite way. Everything is then passed to CorporateRowView.bindLabelValueModels. The calculate-detail screen does the same, and the plain detail screen uses hasDivider together with rightTextStrong. So three callers express one visual intent with three vocabularies, and probably the row model and view have already moved on to a single pair: showTitle and rightTextStrong, applied through applyDataToModels. I map highlighted to showTitle and editable to rightTextStrong, keeping the same truth values. Installment rows get showTitle false and rightTextStrong true. Totals rows get showTitle true and rightTextStrong false. I switch the bind call to the renamed method. Keeping old aliases on the model is an option, but it would leave two names for one thing, so I update every caller instead.

The other rows are built with the plain constructor. Their styling depends on the model's defaults, which I should check, because recycled views get fresh models on every bind. The rows and their values stay the same. A test should check two things on each screen: the first installment row renders a bold value without a title line, and the totals row does the reverse. It should also confirm that the remaining rows render unchanged.